The dispatch runnable's `run` branches are cluttered with statements that do nothing useful. Bare `x.javaClass` calls throw their result away, and locals such as `level` (read from `AppConstants.level`) and `obj` (read from `PluginRegistry.cache`) are never used. This noise makes each branch harder to read and to compare with what it actually does, and it keeps an import in place only for the sake of a dead read. The clutter should be cleared out of the dispatch code, and out of the similar task runnables elsewhere, without changing what any branch does, throws, or sends.

Each `when` branch in `DispatchTask.run` casts some of `target`, `payload` and `argument`, then does its real work. In between sit statements with no visible purpose. `screen.javaClass`, `player.javaClass`, `resHolder.javaClass`, `emojiLoader.javaClass`, `service.javaClass` and `obj2.javaClass` evaluate to a class object that nobody uses. In branches 8 and 16, `val level = AppConstants.level` is never read. In branch 0, `val obj = PluginRegistry.cache` is never read. Branch 21 casts `target` to `KeyHandler` once just to call `javaClass`, then casts it again to call `sendKey`. These look like leftover null-check residue, and they hide the real flow.

Most of these go without changing behaviour. The casts that stay still throw on a wrong or null `target`. On a value that is already non-null, `javaClass` never throws. The cases I need to think about are values that might be null when they come from Java properties. Removing `player.javaClass` in branch 8 is fine, because the next line reads `player.collector` and would fail at the same point. In branch 6, I should check whether `player` is used later in the branch. If it is not, a null `collector.player` would have failed before and would no longer fail, so that still needs a look. The static reads are a second concern. Reading `AppConstants.level` or `PluginRegistry.cache` could force class initialization. I probably want to confirm that neither initializer has side effects these paths rely on. Once `level` is gone, the `common.AppConstants` import has no remaining use in this file, so it goes too.

I leave `(target as PluginRegistry).javaClass` in branch 0 alone. It is the only place `target` is cast in that branch, so I keep its cast-failure behaviour rather than widen the cleanup. The same kind of cleanup applies in `TaskRunnable`. There the unused `Tags.TAG` and `TaskRegistry.tasks` reads, a dead `Platform.sdkInt` local, and the `javaClass` calls go, along with the imports that become unused. The same class-initialization check applies to those reads.

Tests should pin down that each touched branch still produces the same outcome. Branch 6 replaces only the queue on an empty result. Branch 8 still sends event 1009 with the same event time. The firebase branch still completes its callback with null in `finally`. The emoji branch still shuts the executor down on failure. A wrong-type `target` should still throw a cast exception in every branch.